Tapping a channel in the share sheet should run the share handler, but ShareItemClickHandler implements an unclear interface, j12, with a method named a. BaseQuickAdapter's item-click setup expects the library's own listener type. The handler should plug into the adapter's click mechanism directly and read clearly.

ShareItemClickHandler currently implements ValueProvider and an oddly named interface, j12. Its click entry point is an override called a that takes the quick adapter, the view and the position. It then casts first to ShareChannelAdapter and second to ShareView and works on them. The sibling ShareItemClickListener has the same problem, since it implements a local ItemClickHandler. Because of this, neither class is the type that BaseQuickAdapter's item-click registration probably expects, and the method name a tells a reader nothing.

My plan is to implement the library's OnItemClickListener from com.chad.library.adapter.base.listener and rename a to onItemClick, keeping the signature and body unchanged. I'll make the same switch in ShareItemClickListener. Adding a bridge wrapper would only keep the unclear interface alive. I still need to check every caller of a, j12 and ItemClickHandler, and the places that register the listener. A test should pin down that clicking an item reaches onItemClick with the right position.